The fraud address presenter and model use misleading names. `updateFraudAddress`/`putFraudAddress` actually edit the work address, and `createFraudAddress`/`postFraudAddress` actually edit the home address. The method names should say which address each one changes, so that callers do not mix up home and work edits.

Right now `updateFraudAddress` calls `putFraudAddress`, which goes to `editVisitWorkAddr`. `createFraudAddress` calls `postFraudAddress`, which goes to `editVisitHomeAddr`. The PUT/POST and update/create wording suggests HTTP verbs or create-versus-update meaning, but both paths edit an existing address on its own endpoint. The presenter's doc comment even has to explain the mismatch. I'll rename by target instead: `editWorkAddress` and `editHomeAddress` in both the presenter and `FraudEditModel`, matching the endpoint names. That is better than only rewording the comments, because the confusion is at the call sites. Behaviour stays the same. Each method still passes the same request to the same endpoint with the same `HttpCallback` and `parseResponse` handling.

The callers must follow. `WorkEditActivity` switches to `editWorkAddress` and `HomeEditActivity` to `editHomeAddress`, and the doc comments get updated. I'm also renaming `groupCount` to `childCount` in `AlarmAdapter`, since it sums children, not groups. A test should check that each activity's edit reaches the matching endpoint: work to `editVisitWorkAddr`, home to `editVisitHomeAddr`.